In the PO history file list, scrolling can show a file with the wrong thumbnail. When a file's image cannot be loaded, its row keeps the picture from whatever file used that row before. Rows whose image fails to load should show no thumbnail rather than another file's.

In onBindViewHolder the adapter sets tv_file_name, then decodes the full image through MediaStore.Images.Media.getBitmap and sets a 120x120 ThumbnailUtils thumbnail on tv_thumbnail only when the bitmap is non-null. The comment there says it plainly: a null result leaves the thumbnail as it was. Because RecyclerView reuses view holders, "as it was" means the previous file's image. The same probably applies when getBitmap throws, since the catch path presumably sets nothing either.

The fix is to clear tv_thumbnail with setImageDrawable(null) before the try block. That covers both the null return and the exception path in one spot, so I don't add else branches or image-setting in the catch. I also update the comment so it says the thumbnail stays empty. The decode-on-every-bind cost is a separate issue and I leave it alone. A test should bind a holder to a file with a valid image, rebind it to one whose decode fails, and check that the ImageView has no drawable.